Several paths in the live-room SDK call the wrong internal routine. Starting a room song does not build the YouTube player through the SDK's own setup path. Incoming chat, karaoke and prelude progress, first-flag room messages, the enter-success handler and the room-join call each go to a handler that does not do the intended work. As a result, car animations, progress reports and joins can misbehave. Each of these points should invoke the intended behaviour. The existing rules must stay as they are: backup songs and rooms without YouTube get no manager, and a nonzero join result marks the join as failed.

Today `startRoomSong` fills `sdk.setYoutubeManager` by calling `sdk.resolveYouTube(one)` in both non-null branches. Inside `OkeLiveSdk` there is already `createYouTubeManager`. It switches context and calls `YouTubeManager.create(context, song, liveSdk, userState.userInfo())`, and that is the construction path I want used. Because `startRoomSong` is a top-level extension on `CoroutineScope` and `createYouTubeManager` is private, I have to widen it to `internal`. That exposes it only within the module, and the top-level function can then reach it. I leave the branch logic alone. An OkePlayer song always gets a manager. Backup songs, or a room state that does not report `supportsYouTube()`, get null and so clear any earlier manager. Every other song gets a manager.

The remaining call sites are the same kind of mistake. The chat path runs after filtering for banned users and then calls `dispatchChatMessage(m)`. It should call `onChatMessage(m)` and keep the `forwardToChat(m)` that follows. The hansheng and prelude starts call `requestProgress`. They should call `reportProgress` with the same arguments, meaning the type index (0 or 1), the timestamp and the duration. The `car!!` stays valid, as its comment says, because `needStartHansheng` only becomes true where `car?.isValid()` returned true. In the flag handling, `handleRoomMessage(msg)` should become `processLiveMessage(msg, flag)`, so the raw flag travels with the message. The condition stays exactly as written: an exact `flagFirst` match is handled, or the flag set contains `flagFirst` and the message has a sending user.

On enter success, the session step inside `sessionPolicy.isEnabled()` should call `checkCarAnimation(state)`. The unconditional step should call `dispatchCarAnimation(state)`. The comment says the second step runs whether or not a session is started, and that ordering and gating stay. In the join block, `forwardPlaybackBytes(roomState.roomId, getUserIdValue(), bytes)` should become `enterRoom(this, ...)` with the same room id, user id and bytes. The nonzero-means-`ActionState.Failed` rule is kept, and zero still leaves the state at Connecting. I still need to check what `this` resolves to in that scope and confirm it matches what `enterRoom` expects as its first parameter.

I also want to check whether the old targets (`resolveYouTube`, `dispatchChatMessage`, `requestProgress`, `handleRoomMessage`, `startSession`, `handleAction`, `forwardPlaybackBytes`) have other callers. If nothing else uses them, they are probably dead now, but removing them can be done separately.

Tests should pin down several things. A normal room song gets a manager built through `createYouTubeManager`. Backup songs, and rooms without YouTube support, set null. Chat messages from banned users are not delivered unless the message has a sending user, and delivered messages reach `onChatMessage` and then forwarding. `processLiveMessage` receives the original flag only under the existing condition. Enter success calls `checkCarAnimation` only when the session policy is enabled, and always calls `dispatchCarAnimation`. A nonzero `enterRoom` result moves the event state to Failed, and zero leaves it unchanged.